Header-bar code across many lesson screens builds its root group through a helper whose class and method names, `a_2` and `j`, say nothing about what they do. Readers have to look the helper up just to follow a simple header. The helper and every call site should read descriptively, with behaviour unchanged.

In `ThiredLawOfMotionExp.getHeaderBar`, the header group is created by calling `a_2.j(960, 50)` from `androidx.appcompat.widget`. Then a 960×50 colour image is added to it. The call clearly produces a sized `Group`, but neither name says so. Many other classes do the same thing, some through the import and some through the fully qualified name. Examples are `VelocityInteraction`, `MeasuringSpeed`, `PatientCardGame`, `LawsOfMotion`, and `MirrorReflection`, which uses it for a 960×540 overlay.

The plan is to rename the class to `UiHelper` and the method to `newGroup`, and keep the package so qualified references still resolve. Renaming the helper, rather than inlining the group construction at each site, keeps any sizing logic in one place. Every import and qualified call has to move together, or the build breaks. The arguments stay as they are, including the float forms. A quick check is that headers still render at the same size and position.